The adapter for the CompositeMetrics fragment no longer lines up with the fragment model. It refers to nested types and accessor calls by names that the model does not use. Its definition and status parts also hand off to fragment helpers that don't match the achievement definition and achievement status shapes. I want the adapter to read and write the `name`, `definition` and `status` fields against the model as it is now. The definition and status objects should keep carrying their fragment fields flat beside `__typename`. Until this is fixed, this part of the GraphQL layer cannot be built or trusted to round-trip responses.

Right now the `CompositeMetrics` reader and writer inside `isValid` type the definition as `CompositeMetrics.diff` and the status as `CompositeMetrics.putMetric`. The writer pulls values out through calls like `value.CompositeMetrics()`, `value.getMetric()` and `value.set()`, and it is unclear which field each of those was meant to return. The nested `set` adapter writes `__typename` from `value.getMetric()` and the fragment body from `value.diff()`. It delegates to a `fragment.set.getMetric` helper for both directions. The `putMetric` adapter does the same through `setIsValid.getMetric.CompositeMetrics`. None of this matches a model where `CompositeMetrics` has `name`, `definition` and `status`, and where the nested classes are `Definition` and `Status`. Each of those holds a `__typename` plus a fragment value, `achievementDefinition` and `achievementStatus` respectively.

The fix is to retarget the adapter at that model. Every occurrence of the old nested type names becomes `Definition` or `Status`: local variable types, adapter type parameters, reader return types and constructor calls. The writer reads the model's properties directly, `value.name`, `value.definition` and `value.status`, and the nested adapters read `value.__typename`. For the fragment body, the definition side goes through the achievement definition fragment adapter's ordinary `fromJson`/`toJson`. That adapter reads title, the locked and unlocked descriptions and icon URLs, `createdAt` and `lockedSortOrder`. The status side goes through the getMetrics adapter in `setIsValid`, addressed as `GetMetricsAdapter`. I still need to confirm that name resolves there, since that file is being brought in line with the same kind of renames at the same time.

I considered leaving the odd accessor calls in place and adding matching members on the model. That would just spread unclear names into the data classes. Calling the fragment adapters' standard entry points is plainer and matches how `StringAdapter` is already used here. I am deliberately not renaming the adapter objects themselves (`set`, `putMetric`) or their helper functions (`diff`, `getMetric`, the `set` reader). Callers such as `set.obj(true).nullable()` and `putMetric.obj(true)` refer to them, and widening the rename would pull in more files than this fix needs.

The wire format has to stay exactly as it is. Fields are written in `RESPONSE_NAMES` order. `definition` is always written, as an explicit null when absent, while `status` is non-nullable. Both nested objects are flat: the fragment fields follow `__typename` in the same JSON object rather than sitting under a key. The reader only selects `__typename`, then rewinds and lets the fragment adapter see the whole object again. That only works because callers wrap these adapters in `obj(true)`, which buffers the object, so that wrapping must stay. A missing `__typename` still ends in `missingField`.

There are knock-on changes. The `CompositeMetrics` fragment class needs the `Definition` and `Status` nested types with those property names. The achievement definition fragment adapter has to exist with public `fromJson`/`toJson`. The `setIsValid` side has its own renames to `OnNGPAchievementUnlocked` and `OnNGPAchievementLocked`. Anything else that constructs `CompositeMetrics.diff` or `.putMetric` probably needs a look too.

A test should round-trip a `CompositeMetrics` JSON payload through the adapter. It should cover a null definition (checking `"definition": null` is emitted) and a populated one with the required title and descriptions. It should cover a status in both its unlocked and locked forms, and assert that fragment fields come out flat next to `__typename`. It should also check that dropping `__typename` from either nested object raises the missing-field error.